The fare search detail screen's route summary shows the wrong times. The start row shows the route's arrival time, the goal row shows the departure time, and intermediate arrival times are counted forward from the end time instead of the start time. The screen can also crash when a guide point has an empty type list. Retrying after a load error, or leaving the screen, can leave an earlier fare table subscription running. The summary should show departure at the start, arrival at the goal, and intermediate times counted from departure, with no crash and no leaked subscriptions.

Building the summary list in FareSearchDetailViewModel, the StartItem takes routeResult.endTime and the GoalItem takes routeResult.startTime, so the two are swapped. The per-point arrival estimate starts from routeResult.endTime as well and adds guidanceResult.getElapsedTime(arrivalPoint), divided by 60 and rounded as the comment describes, on top of it. That only makes sense from the departure time. So the start row and the arrival calculation should read startTime, and the goal row should read endTime. I'll keep the Date() fallback in all three places, and I won't touch the rounding logic, because its comment already pins down the behavior.

GuidePoint.isHighwayInOutPoint calls guidePointTypes.first(), which throws on an empty list. A guide point with no type simply isn't an IC entry or exit point. firstOrNull() returns null there, and null never equals the IC_IN or IC_OUT guidePointType, so the function returns false. I prefer that to filtering out such points earlier: it keeps the fix local and doesn't change grouping for other callers.

createFareTable runs on init and again from onClickLoadingErrorButton. Each call overwrites fareDisposable without disposing the previous one, so a retry while a request is still in flight leaves two subscriptions writing _loadingState. I'll dispose the old one before resubscribing. I'll also override onCleared to dispose it, so nothing outlives the ViewModel. The safe-call handles the case where the subscription was never created. Other subscriptions in this class should probably get the same check, but I'll limit this change to fareDisposable.

For tests: a route with distinct start and end times should show startTime on the start item, endTime on the goal item, and intermediate arrivals offset from startTime. An elapsed value of 151 should add 3 minutes and 150 should add 2, measured from startTime. A guide point with an empty guidePointTypes list should be treated as non-IC and not throw. Calling onClickLoadingErrorButton twice should leave only one active subscription on fareTable, and clearing the ViewModel should dispose it.